Choosing "take a photo" or "pick from gallery" in the image picker dialog asks for no permissions at all. On devices with runtime permissions, the camera and gallery flows then fail or crash. Picking should first ask for the permissions each route actually needs.

In PickerItemClickListener.onSelection, the dialog is dismissed and XPermissionUtils.requestPermissions is called with request code 100. Index 0 means shooting a photo and passes CameraPermissionCallback; any other index passes GalleryPermissionCallback. Both calls pass an empty String array, so nothing is ever asked for. The callbacks probably run as if permission had been granted, and the camera or storage access later fails. The fix belongs in the permission arrays, not in the callbacks.

The camera route needs CAMERA, plus WRITE_EXTERNAL_STORAGE, since the captured photo is probably written to a file. The gallery route only reads, so it needs READ_EXTERNAL_STORAGE alone. Adding the import of android.Manifest is the only other edit here. I still need to check that these permissions are declared in the manifest, or the request would always be denied. A test should pin down that each choice requests exactly its array and only reaches the matching callback once those permissions are granted.